The decimal input filter on our edit field does not actually block invalid characters: letters and other symbols still get into the field. It should reject them while still accepting a complete decimal value entered or set in one go, such as "5.6", and it should handle text replacement correctly.

The filter's rejection branches return null. In an InputFilter, null means "accept source unchanged", so when the text already has a point and the source is not digits, or when it has no point and the source is neither digits nor ".", the input goes through anyway. Rejecting means returning the text being replaced, dest.subSequence(dstart, dend), so I return that instead. Once rejection works, the branch without a point becomes too strict: digitPattern probably matches digits only, so a value like "5.6" set in one call would now be dropped. I check that branch against a pattern of digits with at most one point instead of special-casing a lone ".".

The accepting return also needs fixing. It builds dest.subSequence(dstart, dend) plus the whole source. On replacement that keeps the old text next to the new text, and it ignores the start and end range. I return source.subSequence(start, end). Tests should cover these cases: letters rejected with and without an existing point, a second point rejected, "5.6" accepted into an empty field, and selecting text and typing a digit to replace it. The range-limit logic between these two spots stays the same. It still needs a look to confirm it still returns lastText properly.